The span helper offers two near-identical builders. The second one, SpanUtils.Builder, exists only to accept other field names for the same colour, bold and font spans. The marquee withdraw adapter and other callers should use one builder. ImageLoader also needs to be imported from its new package. The aim is to stop the two builders from drifting apart.

Today the withdraw marquee adapter builds "昵称，提现了N元" with SpanUtils.Builder. It sets foregroundColors so the amount between the last "提现了" and the closing 元 is coloured. SpanUtils is being reduced to SpanBuilder alone, and SpanBuilder now takes the foregroundColors, styleStarts and typefaceSpans groups that Builder used to handle. So the adapter only needs to switch to SpanBuilder and keep its same fields. I could instead rewrite each caller to the colors/colorStarts names. But moving the extra field groups into SpanBuilder keeps the index arithmetic at the call sites as it is, which is less risky.

ImageLoader moves from app.image to image. Other adapters and the mine data observer get the same import and builder swap, the shop fragment gets the builder swap, and CustomTypefaceSpan moves to span. A test should check that "A，提现了5元" comes back with a single foreground span from 5 to 6. It should also check that an empty string still returns an empty SpannableString, and that a bad index still leaves the spans already set in place.